In GameView, three public names say something other than what they hold. `pauseCount` is documented as an event's exit code: 0 while running, 1 when the event is completed, 3 when the player quits from the pause menu. `roundCount` holds the player's place in the last ranking, with 0 meaning first. `slotValue(place)` returns the points awarded for a finishing place. Anyone reading the pause-menu quit path, the end-of-event bookkeeping or the last-place checks is misled by these names. Each should carry a name that matches its meaning, with behaviour left exactly as it is.

The comments in GameView already say what these members are. `pauseCount` is described as the event's exit code. It is zeroed in `onReset`, set through `changeScreen(code)`, and the update loop returns true once it is non-zero. `roundCount` is documented as the player's place and is written in `commitRanking` when `rankOrder[place] == sel`. `slotValue` just indexes `PLACE_POINTS` (10, 8, 6, 4, 2, 1) by place. The names count or slot nothing. For example, `roundCount >= 5` in the callers really means "the player finished last of six" and only makes sense with the doc comment at hand.

I'll rename them to `exitCode`, `playerPlace` and `placePoints`. The doc comments then describe the names rather than correct them. I'm not wrapping the statics in accessors or turning the exit code into constants. Callers assign `exitCode = 3` directly, and the point here is naming only, so a plain rename keeps the diff mechanical and the behaviour identical. Because these are public statics, every use elsewhere has to move too. GameScreen2 sets the exit code to 3 on its quit button, checks for 1 and 3 after the event, and adds `placePoints(i)` into `levelSlots`. GameScreen and GraphScreen test `playerPlace >= 5` for the soft key and for key handling. RaceTest refers to all three names, while EventRulesTest and GameAKeys refer only to `slotValue`. A grep afterwards for the old identifiers should come back empty. That matters most for `roundCount`, which is generic enough that a leftover might still be bound to some other field.

No new tests are needed. The existing ones, updated to the new names, should keep pinning the behaviour. Quitting from the pause menu should leave the exit code at 3. In the ranking assertions, the player's place should equal their index in `rankOrder`, and `lastScore` should equal `placePoints` of that place. Totals should be the saved points plus the place points.